The action classes wired to the garden screen's menus and dialogs have names that don't match what they do. The "Đóng" command runs a "reset state" action. "Tưới nước" runs a "plant" action. "Cửa hàng" and "Kho" run "reset view" and "reset camera" actions. Confirming an avatar change runs a "visit friend" action. The message handler's prompts have the same problem. Anyone tracing a button to its behaviour is misled at every step. Every one of these actions should be named for what it does, and the game's behaviour must not change at all.

Right now GardenScreen builds its menu items in init() and in a handful of dialog helpers. Each item gets a small Action class instance. The labels are accurate but many class names point somewhere else. "Quay lại" is backed by ResetStateAction2 and "Thao tác" by RefreshStateAction. "Game Mini" uses ResourceMenuAction and "Tiến lên" uses WaitAction3. "Nâng cấp" on a pot uses WaterPlantAction. "Cất vào kho" for a decoration uses PlantRemoveAction. The password form's close button uses OpenShopAction. The friend list's Chat and Thăm nhà buttons use ResumeFriendAction and RemoveFriendAction2. The gem purchase confirm uses SetModeAction, and quest acceptance goes through RewardMenuAction and RestoreAction. Nothing is broken at runtime. The cost is that reading the code means opening every class to learn what it really does, and names like WaterAction next to PlantAction actively mislead.

The fix is a pure rename. Each class gets a name taken from its behaviour: LeaveDecorationModeAction, OpenGardenShopAction, WaterFlowerAction, WaterAllAction, FertilizerMenuAction, UpgradePotAction, ChatWithFriendAction, VisitFriendGardenAction, RankingMenuAction, AcceptQuestAction, QuestAcceptedAction, and so on. For the quest and ranking actions I check the bodies to make sure the name fits. The former RewardMenuAction either sends acceptQuest directly or offers a Gold/Dina fee menu, so AcceptQuestAction fits. The former PlayerMenuAction shows "Vị trí của tôi", "Địa chủ" and "Cấp độ", so it is a ranking menu. Constructor arguments and call sites stay the same, so behaviour is unchanged.

I'm keeping the one-class-per-action structure. The other option would be to merge these into a single dispatcher class keyed by an int. That would replace misleading names with opaque numbers, and the rest of the code already follows the small-named-class pattern. The code uses Vector and StringBuffer, which suggests a platform without lambdas, so inline closures are probably not available either.

The ripple is wider than this file. Several helper actions take their parent action as a constructor parameter, purely as a typed owner. CloseMenuAction takes the ranking menu, and CloseQuestFeeMenuAction and AcceptQuestForDinaAction take the quest-accept action. Their parameter types must follow the rename, as must ShowMyRankAction and the other children created inside the renamed classes. GameMessageHandler has its own batch of misnamed prompt actions that get the same treatment. Examples include the battle-watch "Có", the guard-tree restore, the friend-request accept, the pot-upgrade info and the game-invite accept. The inline comment near rescueMenu in the quest dialog names RestoreAction and needs updating so it doesn't point at a class that no longer exists. I also have to search the whole project for leftover references to each old name, including the names that only differ by a digit, like ResetStateAction2 and WaitAction3.

The risk is swapping two targets by accident. That is easy when old names were shuffled, for example WaterAction becoming WaterAllAction while PlantAction becomes WaterFlowerAction. So I'll map each old class to its new name by reading its perform body, not by guessing from its label. AcceptQuestAction's constructor stores questId and questLevel into fields named gold and dina. That is unclear, but changing it would change behaviour, so it stays outside this rename.

Verification is mostly compilation: no stale class names anywhere. Beyond that, a test should check that each menu label still triggers the same behaviour. Examples: Tưới nước on a single flower versus the water-all prompt about 1 dina, the fertilizer chooser listing the fish-slot items with counts, the Kỷ lục ranking menu, the quest accept path with and without fees, and the close commands returning to the same state as before.